The number-formatting helpers in FormatUtils are called under several different names across the screens, even where call sites look like the same kind of rounding call. This makes the code confusing to read, and one name means different things at different call sites. Each kind of formatting should have one clear name, and the text users see must not change.

In the crowd-buy fee callback, the fee text is built from FormatUtils.formatNumber(-1, 5, 2, new BigDecimal(transaction_fee)). The result is cast to String, the localized prefix goes in front of it, and "WEC" goes after it. Other screens make the same four-argument call as scaleValue, formatAmount and cutNumber. formatNumber already exists with a (double, String) signature in CrowdDetailActivity, and it will also take over the (double, int) decimal formatting that formatDecimal does now. So the four-argument use here has to move off that name.

I am moving every four-argument BigDecimal call to roundDecimal, including this one. I am not keeping the old names as aliases, because aliases would keep the confusion alive. FormatUtils itself and the remaining callers still need a look to check that nothing points at the old names.

The cast to String depends on the third argument choosing a String return, so the new helper must keep that behaviour. A test should check that a known transaction fee still gives exactly the same fee text as before.